In SceneData04Activity, both scan-field editor listeners check for the Enter key with the bare number 66. That magic number hides what the code means. The same pattern appears across several other scanning activities. The check should read as the Enter key constant, with submit behaviour unchanged.

In SceneData04Activity there are two onEditorAction handlers, one for carnum_txt and one for carnum_txt2. Each proceeds only when the event is non-null and its key code equals 66. A comment above the first explains that 66 is KeyEvent.KEYCODE_ENTER and that soft-keyboard actions arrive with a null event. The second handler has no such comment, so a reader has to guess what the number means. I'm switching both comparisons to KeyEvent.KEYCODE_ENTER. KeyEvent is already in scope as the handler's parameter type, so this needs no new import. Because the constant has the same value, behaviour stays identical.

I'm keeping the null-event guard as it is. Null events should still fall through, so soft-keyboard editor actions don't submit. I'm not rewriting the handlers around actionId, because that would change which inputs trigger submission. The same substitution goes into the sibling activities: MwData02, D006Data07, A006Data1901, SceneData0901, A006Data22, UnpLocScanningStorageLocal and SceneData05. There is no new behaviour to test. At most, a check can confirm that Enter with a non-empty field still submits and that a null event does not.